A node today has no setting for which deployer it publishes API service packages and projects to. It can only assume the deployer runs in the same program. We need a general setting that says whether deployment is disabled, local, or on another node reached over HTTP. For the remote case it must also hold that node's address and an API key. Then design nodes can hand packages to a separate deployer node, and a remote setting with no address should be rejected.

GeneralSettings already holds per-integration blocks such as containerSettings and governIntegrationSettings. The Govern one pairs an enabled flag with a nodeExternalUrl, but nothing describes where this node's deployers live. I'm adding a DeployerClientSettings field that defaults to LOCAL, so existing installs keep publishing in-process with no migration. A three-valued DeployerMode enum (DISABLED, LOCAL, REMOTE) fits better than copying the Govern pattern of an enabled flag plus a URL. Three values are needed because "disabled" and "local" are separate states, and a boolean plus a URL would make "local with a stale URL" ambiguous. nodeUrl and apiKey only matter when the mode is REMOTE.

Clients such as the new APIDeployerClientProxyUser should not hold the whole settings object, so getRef() copies mode, URL and key into a small DeployerRef. check() throws an IllegalArgumentException when the mode is REMOTE and the URL is null or blank. It does not insist on an API key, which stays optional. The code that saves general settings should probably call check(), and that still needs a look. Whatever chooses between local publishing and the proxy also needs to read the mode. Tests should pin down that the default mode is LOCAL and that REMOTE with a null, empty or whitespace-only URL fails. They should also check that LOCAL and DISABLED pass without a URL, and that getRef() carries all three values.